BaseLayerView has two callbacks, `callback` and `callback2`. The second name says nothing about its job, which is to pass a tapped interactive Layer to the host. Subclasses and activities that wire it up are hard to read. The name should describe what it delivers.

BaseLayerView holds a `Callback<Integer>` for state codes and a `Callback<Layer>` called `callback2`, with a `sendCallback2(Layer)` helper and a `setCallback2` setter. ComposeLayerView and StackedComposeLayerView call `sendCallback2` when a tap lands on a layer that is not an ImageBlock and that `GroupLayer.isInteractive` accepts. MagazineOnlineActivity registers its `onCompleteCallback` through `setCallback2` on StackedComposeLayerView and on WholeModeView. The "2" tells a reader nothing, so I'm renaming the field, sender and setter to `layerCallback`, `sendLayerCallback` and `setLayerCallback`. That matches the payload type and sits clearly beside the integer `callback`.

This is a pure rename. The null check, the `final` on the sender and all behaviour stay the same. Every call site has to move in the same pass: the two compose views, MagazineOnlineActivity, and probably other activities or views that still use the old names. A full build is the real check. Any test only needs to confirm that an interactive layer tap still reaches the registered listener.